The gifted-purchase receipt in the purchase view model does not line up with the receipt types it is supposed to emit. Its UI state is typed as Any. The SuccessReceipt it builds is filled with the wrong fields. The summary comes from an account-status object, not from the purchase item formatter. The gift is fetched through a call that does not match the repository's cached-payment lookup. The screen should show the "{{ purchaseName }} gifted." receipt with the gift's name and its purchase line items, and the state should be strongly typed.

Today the view model exposes its state as StateFlow<Any>, starting at ReceiptIdle. showGiftedState builds a SuccessReceipt with title, subtitle and resourceState. The summary comes from an AccountStatus dependency's makeState. The gift is loaded with purchaseRepository.getGiftPurchase(purchaseId) inside viewModelScope. The receipt fields SuccessReceipt probably expects are the title template, the purchase name and the receipt items. The formatter for a gift's line items is probably PurchaseItemFormatter, not AccountStatus. So the wiring has drifted from the types it feeds.

I plan to narrow the flow to ReceiptState, importing it, so consumers can match on idle versus success and need no cast. I'll pass the template string unchanged as titleTemplate, gift.giftName as purchaseName, and the formatter's makeState(gift) as receiptItems. For loading, I'll call getCachedPayment(purchaseId) and cast the result to GiftPaymentEntity. One edge case: the cast throws if the cached payment is not a gift or is missing. A safe cast with a fallback is an option, but this screen is reached only for gift purchases, so I'll keep the hard cast for now and note it for follow-up.

The DI wiring that builds this view model needs to pass a PurchaseItemFormatter, which I still need to look at. A test should check that the state starts at ReceiptIdle. It should also check that after loading a cached gift the state becomes a SuccessReceipt with the template, the gift name and the formatter's items.